The view-binding annotations on the status bar's fields, and on similar fields in many other screens, fragments and adapters, name no view id. Without ids, the fields cannot be tied to their layout views, so binding does not work the way the rest of the code expects. Every bound field should point at its matching view id, so the status bar and the other screens build and fill in their views reliably.

In StatusBarNew, each of tvTime, tvBattery, tvMobileData, ivSignal, ivLocation, ivHeadphone, ivAirPlane, ivBluetooth, recorder, ivWifi, ivBattery and rlAll carries a bare @BindView. ButterKnife's BindView needs an id value, so these annotations say nothing about which view they mean, and they probably do not compile. The binding class StatusBarNew_ViewBinding already knows the right ids, such as R.id.view_status_bar_tvTime and R.id.view_status_bar_all. So the fix is to put those same ids on the annotations. I am not inventing new ones, and the annotation and the binding class will then agree. touchInRecorder is plain state, not a view, so it stays unannotated.

The binding class calls a.c from butterknife.b.a, a helper whose name is unclear. I will switch it to Utils.findRequiredViewAsType, with the same source, id, description string and class, so each lookup reads clearly and still fails loudly on a missing view. The same bare-annotation fix is needed in SplashFragment, SplashFragmentV2, the settings and weather activities, FinishRecorderActivity and the adapter view holders. Each gets its layout-specific id. A test should inflate the status bar layout, bind it, and check that every field is non-null and of the declared type. A missing id should raise an error naming the field.